The news tab on the main screen now shows channel pages built on the news list fragment. That fragment only works inside the news list activity. Whenever it is hosted anywhere else, such as under the main activity's tab bar, it crashes while it is being created.

The fragment should work under any activity. Inside the news list activity, nothing should change. Elsewhere, the list should still load and rows should still open the news detail page. Click statistics and the detail page's extras should use sensible default values in place of the activity's title and level.

Today `onCreate` casts `getActivity()` straight to `NewsListActivity` and keeps the result in `mContext`. The fragment uses that field in two places. One is the row-click statistics, where `getTagId()` and `getTitleName()` fill the "%d级表内点击/%s" label. The other is the news-detail intent, where the same two values go into the `PAERNT_TITLE` and `TAG_ID` extras. The main activity now adds `NewsFragment` as one of its tab pages, and its channel pages probably host this fragment. There the cast throws before the list is ever built.

I want to keep the change small. `mContext` becomes a plain `Activity`, so any other use of it as a context keeps working. The title and tag id are read once in `onCreate`, and only when the host is an instance of `NewsListActivity`. They are stored in their own fields, and the statistics call and the detail bundle read those fields instead of calling the activity. Another option is to pass both values through the fragment's arguments. The fragment already reads its arguments, but that route means every place that builds the fragment has to start supplying them. The hosting activity already knows the values, so reading them from it is less churn.

The fallbacks need care. When the host is not a news list activity, `tagId` defaults to 2 and `titleName` stays null. `String.format` turns a null `%s` into the text "null" in the statistics label. The detail page will also receive a null `PAERNT_TITLE`, so I still need to check that the detail screen copes with a missing parent title. The values are also copied only once, in `onCreate`. If `NewsListActivity` could change its title or tag after that, the fragment would keep the old ones. I still need to check whether that can happen.

Beyond this, I must search the rest of the fragment for any remaining `NewsListActivity`-specific call through `mContext`. Any such call would no longer compile against the wider type, so the compiler will flag it. I'll also update the class comment to say the news tab's channel pages host the fragment too, so the restriction is no longer implied.

A test should host the fragment in an ordinary `FragmentActivity` and confirm it creates without an exception. Tapping a row there should open the detail page with `TAG_ID` 2 and no parent title, and should record the statistics label with 2. A second case should host it in `NewsListActivity` and confirm that the label and both extras carry that activity's tag id and title, exactly as before.